The statistics view model behind the network statistics screen does not build. It uses LiveData types and lifecycle observer types it never imports, and it points at a blocks-amount class in a package where that class no longer lives. It starts its background statistic loads through helper calls that no longer fit the loaders they are given. Until this is fixed, the screen cannot show blocks amount, total stake or network statistics. The view model needs to compile again and keep its read-only LiveData. Observing it should still register the caller and refresh statistics from both sources in the background.

StatisticsViewModel2 holds two mutable LiveData fields. It exposes the same objects under the read-only LiveData type as blocksAmount and totalStake. When a caller observes it, the view model hands the owner and observer to repo.observeBalance. It then fires StatisticLoader and StatisticReserveLoader on an IO scope. The trouble is that the file names MutableLiveData, LifecycleOwner, Observer and Intrinsics without importing them. It also imports BlocksAmount from com.drarotix.lib.api, but the class now lives under com.drarotix.app.data.api. The launch calls go through AppUtils.launch and AppUtils.scopeFor with a trailing mask argument and nulls. They also build the loaders with an extra null argument. StatisticLoader now takes just a StatisticsViewModel2 and is itself a suspend function of CoroutineScope, so those calls no longer line up.

I'll launch the loaders through the kotlinx coroutine builders directly. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each loader is passed as the block. I could keep the AppUtils wrappers and change their signatures, but that only adds a layer that hides the coroutine calls. From Java, the IO dispatcher has to be reached through getIO(), not the field. The loaders are built with the view model alone. StatisticReserveLoader probably needs the same one-argument, suspend-block shape as StatisticLoader, and I still need to check it.

I'm also renaming the mutable fields to blocks and totalActiveStake. The read-only views keep their names and still point at those same objects, so observers see no difference. Code that writes these values probably needs a look for the new names. BalanceRepository is now a MutableLiveData of Statistics. observeBalance simply observes it, and setStatistics posts the value. Posting makes the write from the IO thread valid, and the last answer to arrive, from either source, wins. Each observation opens a new scope that is not tied to the owner's lifecycle. So observing twice starts the loads twice, and a load can finish after the owner is gone. A load failure is only printed inside StatisticLoader, leaving the stored value as it was.

A test should check that blocksAmount and totalStake are the same instances as the mutable fields. It should check that observing registers the observer on the repository. It should also check that once a loader's request finishes, the posted Statistics reach that observer. A failing request should leave the earlier value untouched.